Tapping the reminder icon on a product card whose remind state is unknown (reminded is null) tries to remove calendar events instead of adding them, so users can't set a reminder on such items. Reused card views can also keep a stale tap handler from an earlier item. Unknown state should count as "not reminded," consistently across all reminder cards.

In HighLightItemBinder the click handler on ivState branches on `data.reminded == false`. False adds calendar events, and both true and null go to removal. A null flag probably means the backend never set it, so that user has no events to remove and the tap does nothing useful. The fix is to flip the test to `data.reminded != true`, so only an explicit true removes and null joins false on the add path. I also rewrite the comment to match. I prefer this over defaulting null to false on the entity, because it keeps the data untouched, and the other binders (CommonProductItemBinder, MonitorRecommendGoodCell) get the same treatment.

The listener is only attached in some branches. A recycled view bound to an on-sale item could still fire the old reminder handler. So before branching I clear ivState's listener and set isClickable to false, and the reminder branch re-attaches it. A test should check that reminded null adds events, true removes them, and a rebound on-sale card has a non-clickable icon.